The watch-info screens read the viewed user's id through an unclear property, `userId_2`, on the host activity. Every caller should use one clearly named id, so the heart-rate alert settings and the other screens all send the right user.

In this heart-rate settings fragment, `saveAlertSwitchStatus` uses `aty.userId_2` in three places. It compares it with the logged-in uid to set `isMainUser`, sends it as `uid` to the config update, and sends it as `familyUserId` to `/family/updateFmRelation`. Other screens read the same property: the SpO2 settings, contacts, SOS, location and HR/BP upload screens, and the unbind actions. So I am moving every caller to `aty.userId` at once rather than keeping two names for the same thing. The replacement is nullable. That is harmless here because both maps take `Any?`. `MF2LocationSetFragment` needs a non-null String, so it falls back to an empty string. `UnbindDeviceAction` and `UnbindFamilyAction` reach `fragment.aty`, so `UserWatchInfoFragment` has to expose `aty` and `changeWatchLauncher` as internal. I am also dropping its dead imports there.

One edge case needs care. If both `userId` and the logged-in uid are null, `isMainUser` becomes true. I am not changing that comparison, but it is worth checking. A test should confirm three things: both requests carry the viewed user's id in `uid` and `familyUserId`, `mainUserId` and `createUserUid` stay the signed-in uid, and `isMainUser` is true only when the two ids match.